When the result screen is left before its overlay has faded out, the icon pulse animations keep running forever. They should stop as soon as the screen is left, and no new pulse should start while the screen is finishing, so no work is wasted.

Right now the icon pulses are ObjectAnimators on alpha that run from 0.1 to 1.0 and repeat forever (repeat count -1). Each one is started from a Runnable posted to the main thread through TaskExecutor, after a start delay. The only place they stop is cancelAnimators(), which clears runningAnimators under a lock, and its comment ties that to the overlay being hidden. If the user leaves the screen before the fade finishes, nothing calls it, so the animators keep holding their views.

I will override onDestroy, call super, and then call cancelAnimators(). That covers the normal way out, and it reuses the existing synchronized list so no second cleanup path is needed. There is a race, though: a posted Runnable can still run after cancelAnimators() has cleared the list and start a fresh endless pulse. So each Runnable returns early when isFinishing() is true.

Calling cancelAnimators() twice, once at overlay hide and again in onDestroy, should be harmless, but I still need to confirm it tolerates an empty list. isFinishing() does not cover every teardown; a configuration-change destroy may still slip a pulse through. I will also update the doc comment on cancelAnimators(). A test should finish the activity before the fade ends and check that no animator is still running and none starts afterward.